Several names in the game canvas don't match what the code does, and this keeps misleading people who read it. Screen state 3 is called "credit", but it is the per-level story screen shown before a stage, and its key handler is already named for the story. The menu action that wipes unlocked levels, highest level and the saved slot is named as if it only returns to the title. Some menu checks and transitions use the raw numbers 0 and 3 even though named menu states exist. Names should describe the behaviour, and behaviour must stay exactly the same.

Right now screen state 3 is declared as STATE_CREDIT. The paint dispatch sends it to drawCredits, which clears the screen to black and switches on currentLevel. The method that sets it resets introOffset, sets phaseDuration to 6000L and sets the anim timer to 0. The key dispatch for this state already calls handleStoryKey. The tests wait on this state right after a stage is picked, and in one of them FIRE moves transitionStep forward and SOFT_LEFT starts play. So this is the level story screen, not a credits roll. The only reason it reads otherwise is the name.

The menu-action switch has the same kind of problem. Case 18 calls goToTitle, and that method sets unlockedLevels and highestLevel to 1 and savedSlot to -1. A name that sounds like plain navigation hides the fact that it throws away progress, and that is risky if someone wires it to another action later. I'll call it startOver. I'll rename drawCredits to drawStoryScreen and the constant to STATE_STORY. I'm not going to keep STATE_CREDIT as an alias, because leaving the old name around keeps the confusion alive. The constant is a compile-time value that switch cases use, so renaming it is a plain replacement and the byte value 3 stays as it is.

While I'm in here, drawMenu compares menuState with a bare 0 in two spots, and the menu-action case 3 calls setMenuState((byte) 3, …). MAIN_MENU is already passed to setMenuState elsewhere in this class, and NOTE_MENU is already used in the title-drawing check. I need to confirm that MAIN_MENU is 0 and NOTE_MENU is 3 before I substitute them, because getting either one wrong would change which screen shows up. The -100, -101 and -102 literals and the other numeric setMenuState calls, such as 2 and 5, stay as they are for now. I don't know of names for them, and guessing one would be worse than leaving the number.

STATE_CREDIT is public and tests read it. The shell, progress and levels tests each wait on screenState == STATE_CREDIT, so all three need to move to the new name or they won't compile. I also need to search the rest of the project for any other reference to STATE_CREDIT, drawCredits or goToTitle. The two methods are private, so they are probably only referenced in this file, but the constant could be used elsewhere.

Because nothing in the behaviour changes, the existing flow tests are the right guard. They should still reach the story screen after a stage is selected, FIRE should still advance transitionStep from 0, and SOFT_LEFT should still reach STATE_GAME with LevelScene.state == 0. It would also help to have a test that triggers the start-over action and checks that unlockedLevels and highestLevel come back as 1 and savedSlot as -1. That pins down what the new name promises.